The invite-friends screen for live party rooms no longer builds against the current live party, room, group and contact code. Its room observer, membership checks, presence lookups, contact queries and invite call all use calls that are now named or shaped differently. It also crashes when a friend profile has no matching contact. The screen should build again and behave as before: online and offline friends listed, group members sorted by presence, people already in the room left out. A friend without a stored contact should simply not appear instead of crashing the screen.

The presenter watches `currentRoomLive` and closes the screen once `isInCurrentRoom` turns false. It builds two lists of `InviteContact`, online and offline. For a group room it goes through the `ChatGroup` members and sorts each one by its own presence status, counting BUSY and AROUND as online. For other rooms it uses the presence event map, with every friend not in that map treated as offline. On the first pass it turns the id sets into rows through `FriendProfile.queryByUserIds`, and calls `requireNotNull(it.contact)` on each result. That is the crash: one friend profile with no contact row brings down the whole screen.

Most of the work is renaming to match what the surrounding code offers now. The manager exposes `currentRoom` and a function `isInCurrentRoom()`. The room has `userPublicIds` and a `hasGroupId` property. Groups are looked up with `ChatGroup.findById`, and members report `presenceStatus()`. Single contacts come from `ChatUserProfile.companion.findContactByPublicId`. Batches come from `ContactQueriesKt.findContactsByPublicIds`, and the full friend list from `ContactQueriesKt.findAllFriends`. The invite RPC is `inviteRoomMemberRpc`. The section text providers are read through `.value`. The `removeWhere` calls become the standard `removeAll` with the same predicate, so removal by `userId` works as it did.

For the first pass of a non-group room I could look for a new home for `FriendProfile.queryByUserIds`. Instead I query contacts by public id and keep only those where `isFriend()` is true. That keeps the list to friends, and a missing contact is simply skipped, so `requireNotNull` and the crash go away. The incremental updates still add any local profile found by id, as before. I only switch the lookup.

The group branch used to ask `updateContactFriendStatus()`. Now I call the extension `shouldResetContact()`, which is true when the row has no nickname and no username, a placeholder that should be fetched again. Such members get `resetConversationForUser` through the companion, which queues a fetch, and they go into `updatePresentUserIds`. The one-time subscription later watches those contacts and calls `showEmptyState()` when they change. The condition is no longer a friend-status change, so the comment above it describes the old check and should be corrected. The early return when `updatePresentUserIds` is empty stays. The item list is typed as `AbstractKeyed` instead of `Any`. That probably requires both `SectionHeaderItem` and `InviteContact` to be `AbstractKeyed`, and I still need to check that.

`getOnlineUserIds` and `inviteRoomMember` lose `override`. The contract probably no longer declares them, so callers that reach them through the interface need a look. `getOnlineUserIds` keeps counting only ONLINE, unlike the invite lists. I rewrite it as a block body, with the same early return when the presence map is null. `inviteRoomMember` still picks the scene from `inviteAllOnline` and passes `inviteAll` and `inviteIds` through unchanged.

A test should pin down several things. Nobody already in the room is offered. In a group room, BUSY and AROUND members land among the online entries, and the list is flat with no headers. In other rooms a header appears only for a non-empty section, so two online and no offline gives the online header and two contacts. A friend id with no contact row is left out without throwing, and non-friend contacts are filtered out on the first pass. `getOnlineUserIds` leaves out BUSY and AROUND. Finally, the screen finishes once the user is no longer in the current room.